Both interstitial loaders and the scene router that wraps them take their own interstitial-specific load and event listener types. Callers have to build separate callback objects for interstitials even though the callbacks they need match those of native ads. Interstitial loading and showing should accept the same listener types used for native ads, so callers can share one set of callbacks across ad formats and the listener types can be consolidated.

Today VideoInterstitialAdLoader keeps a static InterstitialEventListener that showAd overwrites and getListener returns. loadAd and initInterstitialAd take an InterstitialLoadListener that the ATInterstitialListener callbacks close over. ImgInterstitialAdLoader has the same shape, and AdSceneRouter's loadVideoInterstitial, loadImgInterstitial, showVideoInterstitial and showImgInterstitial pass the same two types through. The interstitial-only interfaces are the only reason callers can't use the native-ad listeners here.

I'll switch the field, the getter and the parameters in both loaders and the router to NativeAdEventListener and NativeAdLoadListener. I won't wrap or adapt one type into the other, because two parallel interfaces are exactly what I want to get rid of. This relies on the native interfaces declaring every callback the interstitial listeners invoke, probably show, click, close, load success and failure. I still need to check that, and also check whether anything besides the listener type is passed. The rest of the behaviour stays as it is: showAd still stores the listener before checking readiness, a null activity still leaves the old listener in place, and loadAd still skips only when isAdLoaded is true.

Every caller that builds an InterstitialLoadListener or InterstitialEventListener has to move to the native types. I also need to check whether anything still references the old interfaces before removing them. A test should confirm that a NativeAdLoadListener passed to loadAd receives the load callbacks. It should also confirm that a NativeAdEventListener passed to showAd is the one getListener returns and the one that receives the show and close events.